The data-binding classes for the driving test menu, the driving test screen and the update, test-start and test-result dialogs do not build. Each one refers to the app's layout resource class by a name the compiler probably cannot resolve. Without them the affected screens and dialogs cannot be inflated or bound, so the project will not compile. These classes should build again and keep inflating and binding the same layouts as before.

FragmentDrivingTestMenuBinding imports mt.driving.satelliteview.maps.R$layout and passes R$layout.fragment_driving_test_menu to inflateInternal in both inflate overloads and to bind. The dollar-sign form is unusual. In Java source, a nested class is normally reached through its outer class, as R.layout, not by a dollar-joined name. Unless some top-level class is literally named R$layout, this reference probably fails to resolve. The same pattern appears in DialogUpdateBinding, FragmentDrivingTestBinding, DialogTestStartBinding and DialogTestResultBinding, each with its own layout constant.

The fix is to import the package's R class and refer to R.layout.<name>. I could instead add a separate class named R$layout to satisfy the import, but that would duplicate the generated resource ids and could drift from them. Pointing straight at R keeps the ids in one place. The layout name in each call stays the same, so every binding still inflates and binds its own layout. Only the class that holds the constants changes. Nothing else in these files needs to change: the generics, casts, @SuppressWarnings annotations and the other imports, such as TestQuestion, stay as they are.

I still need to search the rest of the project for other R$-style references, like R$id or R$string, or other bindings that import R$layout. One leftover would keep the build broken. A check should confirm the module compiles and that each binding's inflate and bind calls use the matching layout id, so for example FragmentDrivingTestMenuBinding inflates fragment_driving_test_menu.